When the more-info screen's view is torn down, the fragment stays registered as a scroll-change listener on the window's view tree observer, so the fragment leaks and may get callbacks after its view is gone. The listener should be dropped whenever the scroll view leaves the window.

Right now the fragment takes the scroll view's viewTreeObserver, removes itself as an OnScrollChangedListener and then adds itself again, which only guards against registering twice. Nothing ever removes it. While the scroll view is attached, that observer is the window's shared one, so the registration outlives the view and holds a reference to the fragment. A plain removal in onDestroyView is the obvious fix, but it does not work: by then the view has left the window, and its viewTreeObserver is a different, local observer. The removal would hit the wrong object and leave the window's registration in place.

So I want the removal to run at detach time, while the view still reports the window's observer. doOnAttach followed by doOnDetach does that. If the view is already attached, the detach hook is installed right away. If not, it is installed on the first attach. A test should destroy the view, then trigger a window scroll, and check that onScrollChanged is not called and that the fragment is not retained.